The JSON converter classes for ad models implement an interface and take a model type whose names, `d_2` and `b_2`, say nothing about their purpose. They also call a helper class `z` through an unclear method `a`. Readers can't tell what these pieces do. The code should read clearly with behaviour left the same.

In `dy`, the serializer for `AdMatrixInfo.DynamicAdStyleInfo` implements `d_2`. Its two bridge methods `a` and `b` take a `b_2` model and cast it to the concrete type. The writer puts `info.slideInfo` into the result via `com.kwad.sdk.utils.z.a`, which by its use nests a model under a key. None of these names explains anything. I'm giving them descriptive names project-wide: the interface becomes `JsonConverter`, the model type becomes `JsonModel`, the helper class becomes `JsonUtils`, and its nested-model method becomes `putModel`. `putValue` keeps its name.

This is a rename only. I keep the method names `a` and `b` on the converter, because every implementer (`ik`, `kt`, `in`, `kk`, and probably many more) overrides them, and renaming those would widen the change a lot. The null-json branch that creates a fresh `JSONObject` stays as it is, and so do the `StringHelper.getString` keys. Every file that imports or references the old names has to change together, or the build breaks. So the real check is that everything compiles, and that a serialization round trip of these models produces the same JSON as it does now.